Several settings screens, and the runnable that finishes their save flow, look up views by raw integer resource IDs such as 2131362584 rather than by name. Nobody reading the code can tell which view is meant, and any change to the resource table can quietly point these calls at the wrong view or at nothing, which would break the save spinner or the screen-layout toggle. All of these lookups should refer to their views, strings and drawables by resource name. Runtime behaviour should stay the same: the same views are shown or hidden, and the same toasts appear.

Right now ActionRunnable switches on a type code. Cases 0, 1, 3, 4 and 5 each cast the target to one of the settings activities (general, multi-screen, player, time format, UI). They show R.id.linearMsg, hide view 2131362584, and toast "Save Data". Case 2 gets the multi-screen activity through SeriesResultCallback's target field. It shows 2131362903, hides 2131362585, toasts "Changed screen", and then calls updateScreenIcon. linearMsg is already referenced by name, and next to it sit these bare numbers. They only resolve correctly as long as the generated R table keeps those exact values, and any new resource or reordering can move them.

To fix this I have to know which names the numbers belong to. The listeners that start each flow tell me. GeneralSaveListener and OptionsCallback hide 2131362901 and show 2131362584, and SeriesResultCallback hides 2131362903 and shows 2131362585. In those flows a text label is swapped for a progress bar. So 2131362584 is pb_save, 2131362901 is tv_save, 2131362903 is tv_screen_layout and 2131362585 is pb_screen_layout. I will confirm each mapping against the layout XML and the generated R before I rely on it. I am not wrapping the lookups in a helper or passing view references into the runnable. That would change the structure, and what I need here is only the names. Using R.id directly keeps every call site readable and lets the compiler check that the ID exists.

The start and finish halves have to change together. Otherwise one side would still hold a literal, which hides the fact that both halves work on the same pair of views. So GeneralSaveListener, OptionsCallback and SeriesResultCallback all move to the named IDs and gain the lantevik.streambox.R import. VpnClickListener does the same for ll_vpn_file_panel, its error strings and the status drawable. There is one oddity I will leave alone: in the ActionRunnable cases that finish a save, linearMsg is made visible again, while the starting side hides tv_save. I will check the layouts, because linearMsg and tv_save may be the same view or nested, but I am not changing what gets toggled.

For testing, an instrumented test per settings screen should trigger save and confirm that the progress bar is visible right away. After the 500 ms delay it should be gone and the message or label should be back. For the multi-screen layout change, a test should check that tv_screen_layout comes back, that pb_screen_layout is hidden, and that updateScreenIcon still runs after the toggle. A full build confirms that every name resolves.